Banner has lifecycle gaps. When every configured platform fails, the listener gets no callback at all, so the host app waits forever instead of seeing NO_FILL. After destroy, work that was already posted still runs: a pending adapter load can start, and a pending view change can write into a banner view that has been let go. The report scheduler is also never stopped. Banner should report NO_FILL when nothing is left to try. Destroy should stop pending work cleanly, and a later request on the same Banner should still work normally.

Right now, when loadRandomPlatform finds mCurrentPlatform null, Banner logs "All platforms failed to load" and returns. No timeout is armed and no listener is called. A caller whose only platform fails therefore never learns that the request ended. performLoadingInMainThread sets mBannerAdapter and posts a runnable that later calls mBannerAdapter.loadAd. If destroy runs between the post and the run, invalidate has probably nulled or swapped that field, so the load either hits null or loads an adapter nobody wants. setAdContentView has the same weakness: its posted runnable uses mBannerView without checking it. The single-thread mScheduler is final and is never shut down, so every destroyed Banner leaves a thread behind.

For NO_FILL I call mBannerListener.onBannerFailded(ErrorCode.NO_FILL) in the null-platform branch, guarded by a listener null check. For the posted load I capture the adapter in a local and skip the load if bannerAdapter.isInvalidated(). That is better than re-reading the field, because a newer request may already have put a fresh adapter in mBannerAdapter. The view post returns early when mBannerView is null. For the scheduler, destroy calls shutdown. The field stops being final, and the request path recreates it when isShutdown() is true, so a Banner reused after destroy can still report. The alternative is to never shut it down, or to drop the field entirely; neither fits reuse well. I also move reportClick out of the listener null check, so clicks are reported even when no listener is set.

Some edge cases need care. A destroy followed by another request must not see the old posted load deliver "loaded" for the dead adapter. A report submitted after shutdown would be rejected, but the recreate step in the request path should cover the normal flow. MoreGames has the same no-fill silence and the same stale-field post, so it gets the matching NO_FILL callback and a captured adapter for its show. TestMain's static layout fields hold on to the activity and should become instance fields.

In the test, I split the request helper so a test can hold on to the Banner. One case uses a single platform without keys and expects exactly NO_FILL. A second case requests, destroys before the posted load runs, and expects no events and a shut-down scheduler, read through ReflectionHelpers. It then requests again into a fresh BannerView and expects "loaded" with the scheduler running again. Finally it delivers content through setAdContentView, destroys, and checks that the new view has no children.